In the study history list, a row whose course record has a missing semester name, course code, course name or credit value can show leftover text from whatever course that recycled row displayed before. Students then see the wrong semester, code, name or SKS next to a course. Missing values should appear as blank fields.

RiwayatStudiAdapter's bind logic sets tvSemester, tvKodeMk, tvNamaMK and tvSKS only when smt_name, kode_mk, nm_mk and sks_mk are non-null. The existing comment even says a null leaves the TextView with whatever it already had. Because RecyclerView reuses item views, that earlier value is usually another course's data. The background colour gets set for each row, so only the text fields are affected. I could add else branches that clear each view, but it is simpler to assign every time and fall back to an empty string when the field is null. That way each bind fully determines what the row shows.

sks_mk needs a safe call before toString. A plain toString on a nullable would print "null", so it becomes sks_mk?.toString() with an empty fallback. I also need to rewrite the comment to match the new behaviour. A test should bind a row with all four fields set, then rebind the same holder with an item where they are null, and check that every TextView ends up empty.